Every fragment and activity built on the common base classes has to cast the result of getPresneter() to TopSDKPresenter before it can request a verification code, bind a phone, log in and so on. The casts and the matching imports clutter each screen and fail only at runtime if the presenter is ever something else. Screens should be able to call the presenter's methods directly.

Right now FragmentGuestUnBindPhone, like the other screens that extend CommonAllBaseFragment or CommonAllBaseActivity, writes ((TopSDKPresenter) getPresneter()).topGetCode(map) and topBindPhoneAgain(map). It also imports com.core.sdk.manager.mvp.TopSDKPresenter only to support those casts. The cast is needed because getPresneter() probably returns a more general presenter type from the base class, so the compiler cannot see the top* methods. I plan to have the base classes hand back TopSDKPresenter, or a type that declares these calls, so subclasses stop casting. The alternative of wrapping each call in a typed helper inside every fragment would just move the boilerplate around. I keep the method name getPresneter as it is because every subclass already calls it under that spelling.

In this fragment the calls drop the cast and the now-unused import. The maps passed to topGetCode and topBindPhoneAgain stay as they are, including "type" 4 and the token from TopManager. The same edit is needed in every other fragment and in YZXVoucherActivity. The base-class return type also has to change, and any subclass that relies on a different presenter type still needs a look. The compile itself is the main check that every call site still resolves. A smoke test should confirm that the get-code and unbind-submit buttons still reach the presenter.